The click handlers for the best-match and possible-match tenant rows read the row position through an opaque call, `c()`, on the view holder. Nobody can tell from the code what that position means, and the same pattern is repeated in other list holders and adapters. The position sent with the tenant-selection events should be readable as the row's position in its own bound adapter, so the code can be understood and maintained.

Right now `ActionClickListener`, when a best-match or possible-match tenant row is tapped, takes `c()` from the view holder. It pairs that int with the item's `TenantDetails` in `SelectedBestMatchTenant` or `SelectedPossibleMatchTenant` and dispatches the event through the holder's `eventDispatcher`. Nothing in the name tells a reader whether that int is the absolute adapter position, the layout position or the bound-adapter position. I mean to call `getBindingAdapterPosition()` instead. That keeps the meaning explicit and matches what a click handler usually wants: the index within the adapter that bound this holder. I still need to confirm that `c()` resolves to that same method, so that the events carry the same value as before. I am not picking an absolute-position or layout-position call because the existing behaviour is what I want to keep.

The same cryptic calls appear elsewhere. `ComplaintHistoryViewHolder`, `FenteNiaActionListener` and `FenteNiaClickListener` also use `c()` for positions. `MyPropertiesAdapter` uses `c(item)` for the layout resource and `f(...)` for the removal notification. I will rename those in the same pass so the codebase reads consistently. One edge case stays as it is: the position can be -1 (`NO_POSITION`) if the holder is detached when tapped. I pass it on unchanged, as before. A test should tap a row at a known index and assert that the dispatched event carries that index and the matching `TenantDetails`.